The font picker adapter, like the other list adapters in the editor, is built on a recycler base class whose type names and methods are opaque single letters: d.a.r.c_2 and e_2, with calls to u(), w(), t(), p(), n() and a(). ContextCompat is also called through d() instead of its usual method. Nobody can tell what these calls do without opening the base class. That makes the font list's loading and selection logic hard to review and risky to change. The adapter should read in plain, meaningful names. Its behaviour must stay exactly as it is now.

FontAdapter subclasses d.a.r.c_2 with String items and its own FontViewHolder, which extends e_2<String>. The constructor sets selectedPosition to 0, calls u(), reads the font_names string array, passes it to w() as an ArrayList, then calls t(). n(View) builds the view holder, getSelectedItem indexes p() with selectedPosition, and the holder's a(Activity, String, int) applies the typeface from the asset. It also sets the background to colorAccent or transparent through ContextCompat.d.

From the way the adapters use them, the meanings are fairly clear. u() and t() bracket a load, w() appends items, p() returns the backing list, n() creates the holder and a() binds it. The sticker, frame and photo adapters follow the same pattern, so the readable base is ads.manager.recycler.BaseAdapter and BaseViewHolder. The methods become startLoading, addItems, finishLoading, getItems, onCreateViewHolder and bind. ContextCompat.d becomes getColor, the standard AndroidX name. I'm renaming across all adapters together rather than wrapping the old classes in a thin adapter layer, because a wrapper would keep the cryptic names alive underneath.

This is a pure rename, so every other behaviour stays exactly as it is. selectedPosition still starts at 0, and getSelectedItem still throws IndexOutOfBoundsException when the font array is empty. createFromAsset still runs on every bind and throws for a missing asset. The click listener wiring is also unchanged. I'm leaving these alone and keeping the comments that describe them. Because bind and onCreateViewHolder are overrides, their signatures have to match the base class exactly, or @Override will fail to compile. Every subclass of the old base has to move in the same change. The sibling adapters also switch from MyApplication.getPreferences() to getExecutors(), so that accessor probably needs a look wherever else it is called.

Compilation itself is the main check. Beyond that, a test should confirm that the font list fills from font_names and that getSelectedItem returns the first entry by default. It should also confirm that a bound row gets the accent background only at selectedPosition.